Cancelling an order should replace only the cancel result and set the render state to CANCEL. Every other field of OrderUiState must keep its current value. Today the cancel updater relies on a numeric default mask that is tied to the state's field order, and that field list is changing.

OrderCancelStateUpdater calls OrderUiState.copy$default with placeholder values (null, false, false) and the mask 29. The mask decides which arguments are real and which fall back to the current state. Its own comment admits it is tied to OrderUiState's field order. The copy I now need takes six values, ending with isPaymentShown and the render state, while the current call passes five. So 29 no longer describes the right slots. A wrong bit could silently reset the order result or one of the flags to a placeholder, with nothing failing at compile time. OrderStateUpdater has the same problem with mask 18.

I could recompute the masks. But that only fixes them until the next field change. Instead I'll call orderUiState.copy with every argument given. The kept values are read back through the getters (getOrderResult, isOnlineOrder, isDeeplinkWithPaymentEvent, isPaymentShown). Only data and OrderRenderState.CANCEL are new. This way any future change to the field list breaks the build instead of the behaviour. The comment should drop its mention of the mask. OrderStateUpdater gets the same treatment, keeping cancelOrderResult and isPaymentShown.

A test should start from a state where every field is non-default. It should then check that only cancelOrderResult and renderState change.